The debug screen for building a manual trip by hand no longer fits the rest of the driver app. The shared trip model, the network callback interface, the map helper hooks, the address layouts and several activity and presenter calls it relies on have been renamed or reshaped elsewhere, so this screen falls out of step with them. The goal is a screen that works again against the current APIs and behaves as before. It should still pick addresses, save the trip locally, send the create request, react to the server's reply and draw the route.

The fragment currently builds its trip as a DriverTrip, implements ResultListener, receives replies through onPacketReceived(NetworkPacket), and overrides initMapHelper and the helper's onMapReady. It reads fields such as maxFare, code, tripType and startTime, and calls activity methods like canProceed, openTrip, forwardToApp, showFragmentDefault and getConnection().send. The shared code around it now uses other names. The trip model is DriverState, which the screen already uses for its nested enums. The listener is ResultCallback4 with onTeEvent(Packet2). The map hooks are initDefaultMapHelper and onMapLoaded. Neighbouring fragments are being moved onto the same vocabulary in the same pass, for example the renamed map-helper hook in the confirm screen and getDriverUser().name in the passenger screen. That tells me this is a project-wide rename, not a local bug.

I am fitting this screen to the current APIs rather than adding adapters or keeping the old names as aliases. This is a debug screen, and a compatibility layer would only keep the outdated vocabulary alive. So the trip field and its constructor become DriverState. The fields move to their current counterparts: price instead of maxFare, and deadlineSeconds instead of code, still set to 15. Where the old trip held a startTime or a tripType, it becomes startTimeMillis, and bookType becomes a byte built from TripType.NORMAL.ordinal(). The flag enum becomes TripFlag.MANUAL_TRIP_CREATE, the clearing step becomes resetCounters, and the saved user id comes from getDriverUser().id. On the layouts, the from-layout hint is set through nameText and the to-layout's visible element is iconLayout. Status strings go through setAddressText with a plain resource id instead of an Integer wrapper.

Some replacements carry meaning beyond a spelling change, so I want to handle them with care. The old single hasBothAddresses check becomes hasFromAddress() && hasToAddress(). That should be the same condition, as long as both helpers mean what their names say, and I still need to check that. forwardToApp becomes moveTaskToBack(true), which I take to be the underlying intent. The presenter call after a successful create moves from setNavigationItem(trip.code, true) to startFragment(trip.deadlineSeconds, true), and search opens through openSearchAddress. The guard becomes canCreateManualTrip, opening the trip becomes setTrip, and sending goes through activity.sendMessage. I am treating each of these as the equivalent of its old call, and each still needs a look at its definition before I rely on that.

The ordering in createTrip stays intact. The fields are filled first, then the counters are reset, then the trip is saved. A -1L from saveTrip still shows the toast and returns before anything is opened or sent. On success the trip is set, flagged as a manual create, and only then is the request sent. In onResult the behaviour also stays the same. A null result shows the "not selected" text. An empty address shows "not get address", nudges lastLatLng north by 0.00005, and returns early without clearing the handler. The onTeEvent check keeps the messageType.ordinal() == 28 test before calling handleCreateResult, which now takes a Packet2.

Beyond this screen, whatever still names DriverTrip, NetworkPacket or the old activity methods must move over in the same pass. The class comment on MapWidgetHelper should say onMapLoaded so it matches the method it describes. The AppLog call becomes AppLog.debug.

For testing, I would pin down a few things. The screen should build. A tap on Create with one address missing should show the select-address toast and save nothing. A tap with both addresses should save, set the trip, set MANUAL_TRIP_CREATE and send exactly one create message with deadlineSeconds 15. A reply packet of type 28 should reach handleCreateResult. The map click listener should be registered once the map has loaded.